The goal-weight input screen no longer builds against the updated shared UI component libraries. The numeric input field, the unit toggle and the callout now expose renamed parameters: value, maxDecimalPlaces, supportingText, hasRequestedFocusChanged, hasKeyboardOpenedChanged, a top-level isError, and message on CalloutText. The old single segmented button with custom corners is gone in favour of SegmentedButtons. The screen should compile and behave as before: same length limits per unit, one decimal place, error highlighting on illegal input, and the correct unit selected initially and reported on tap. The current-weight and height screens are moving to the same API.

Today WeightInputContent draws two CustomNumericInputField branches, one with maxLength 5 for Kg and one with maxLength 6 for the other units. Both allow one decimal place, use an empty label and keep local hasRequestedFocus and hasKeyboardOpened state. Below them a SegmentedButton toggles the weight unit, and a CalloutText shows an informational message. Every one of these calls uses parameter names that the component libraries have dropped: text, decimalPlaces, errorText, hintAnimationActive, onFocusChanged, onKeyboardOpenedUpdated and autoFocus on the input; SegmentedButton and SegmentedButtonCorners for the toggle; body on the callout. So the module fails to build until I move it to the new signatures.

For both input branches the mapping is mostly mechanical. text becomes value, decimalPlaces becomes maxDecimalPlaces, and inside NumberInputFieldState errorText becomes supportingText. The two focus and keyboard callbacks become hasRequestedFocusChanged and hasKeyboardOpenedChanged and keep writing into the same remembered vars. hintAnimationActive and autoFocus have no counterparts, so I drop them. I still need to check that the new defaults don't turn on autofocus or change the hint animation, since the old code passed autoFocus = false explicitly. The new field also takes a top-level isError, and I pass weightState.isWeightInputIllegal there as well as in the state object. That matches what the current-weight screen does in the same migration, and it keeps the error styling tied to the same flag. maxLength 5 and 6, the empty label and maxDecimalPlaces 1 stay unchanged, so the comments about "123.4" and "1234.5" fitting still hold.

The unit toggle is the part that can change how the screen looks. SegmentedButtons takes buttonsList as pairs, and I map choices to label-to-null pairs because there are no icons. selectedIndexDefault replaces initialSelectedChoice and onOptionSelected replaces onSelectChoice. I could try to keep the old look through some other corner or background hook on the new component. But the height screen already uses SegmentedButtons without them, and keeping this screen consistent with it matters more than one custom bottom-right radius. So I drop Modifier.fillMaxSize, the selectedBackground drawable and the custom corners. The drawable and the segmentedButtonRadius dimen may end up unused, and I should check whether anything else references them before anyone cleans them up. dp and dimensionResource are still used elsewhere in the file, so those imports stay.

The ordering comment above the toggle still applies, and it is the main edge case here. selectedIndexDefault and the index passed to onOptionSelected are positions in choices, so weightMeasure.fetchOrdinal() must stay 0 for the left label and 1 for the right. Since the same choices list feeds buttonsList in the same order, the mapping carries over as long as the new component reports indices the same way.

For the callout, body becomes message, and the title, icon and BlueThemeStyle stay as they are. Imports shrink to the single SegmentedButtons. The height and current-weight screens get the same treatment in parallel: different callout imports collapse to CalloutText, and the dropdown and input field get renamed too. This file should simply follow the shared vocabulary.

Tests should pin down the behaviour the renames could quietly break. Typing past five characters in Kg, or past six in other units, must be rejected, and so must a second decimal digit. Illegal input must show the error state. The segment matching fetchOrdinal must start selected for each unit. Tapping the other segment must emit GoalWeightEvent.MeasureSelected with the matching index. Focus must not be grabbed automatically when the screen opens.